Every kind of background task (user, object, file, bucket, query, ACL) repeats the same plumbing: it stores its own callback-selector type and callback, checks for a missing callback before delivering, and builds an error result when its work throws. The copies are easy to let drift and make adding a new task kind tedious. I want this shared behaviour defined once for all task kinds, with each kind keeping only what it does differently, and callbacks still delivered on the main thread.

Right now TaskManager.Task<R> knows only the result type. Each subclass (CallbackTask, KiiObjectRefreshAsyncTask, KiiTask, BucketTask, QueryTask, CloudTask) holds private type and callback fields, opens deliver with its own null-callback guard, and implements failure(Exception) to wrap a thrown exception in its result class. start() catches any exception from executeTask, asks failure for a result, and posts deliver. I'll add a second type parameter C for the callback and move the protected final type and callback into Task, set by a new constructor the subclasses reach through super(type, callback). With the callback visible to the manager, the null check moves into the posted action in start(), so deliver is only called with a non-null callback and every subclass drops its guard; the javadoc on deliver should say so. start and progress switch to wildcards, Task<R, ?> and Task<?, ?>.

I'm also dropping failure and the try/catch, on the expectation that each executeTask reports its error in the result itself. That needs a look in every executeTask, because an exception that escapes would now end inside the FutureTask and no callback would ever run. A test should pin down that a task with a null callback completes without throwing and without calling deliver, that a real callback receives the id start returned on the main looper, and that a failing call still reaches its callback with the error in the result.